Shipment and event timestamps are seconds since the epoch, yet the code treats them as if they might be narrow integers. Every place that turns one into a date or a duration carries a defensive cast, and the shipment list even keeps a comment warning that multiplying by 1000 could overflow. These casts hide the real type and are easy to drop by accident. Timestamps should be carried as 64-bit values throughout, so shipment dates and durations stay correct with no casts at each use.

In the shipment list adapter, start, end, pickup and delivery times are shown by multiplying the timestamp by 1000 and passing the result to new Date. Each call casts to long before the multiplication, and a comment explains why: in int, 1700000000 * 1000 passes 2147483647 and wraps. The cast is the only thing keeping the displayed dates right. The same defensive casting appears in the HOS managers, for example in the duration and fullDays arithmetic and the cycle-reset lookback.

The root cause is the timestamp type, not the call sites. Once getStartTimeStamp, getEndTimeStamp and the stop's getTimestamp return long, which I still need to confirm across the models, the multiplication is already done in long. Then the casts and the overflow comment are noise and can go. Keeping them would suggest that int timestamps are still possible. I leave the pickup and delivery guard alone: a null stop, or a timestamp of 0 or less, still shows as blank. In the passenger manager the outer (long) cast stays where the expression mixes in double accumulators, and only the extra inner (double) goes.

The danger is the reverse case. If any accessor still returns int, removing the cast brings the wrapped dates back. So each getter behind these call sites needs a look before the casts are dropped. A test should give a shipment with timestamps around 1700000000 and check that the formatted start, end, pickup and delivery strings match the real date, not a wrapped one. It should also check that a zero or missing stop still shows as an empty string.